The cart screen shows a total price that is ¥5.00 below what the nine goods in the cart should cost. The same wrong amount is then sent to payment after a coupon is applied, so customers would be charged less than the real price. The cart total and the amount sent to payment need to reflect the full price of the goods.

For the fixture cart, CartTest currently expects fragment_cart_total_price_tv to show ¥58.30. It expects the "money" extra handed to PayConfirmationActivity to be 53.3 after coupon C5 is picked. The correct total for these goods is ¥63.30, so something in the production calculation probably leaves out ¥5.00 of value. That could be one line's price or quantity, and I still need to find it in the cart code. The goods count stays "共9件商品", so the item count is already right and only the money sum is off. The coupon logic is not the culprit, because both expected figures move by the same ¥5.00 and the gap between total and payable stays at 5.

I fix the total where it is computed rather than patching the displayed string. That way the label and the payment extra come from one value and cannot drift apart. The test should pin ¥63.30 on screen and 58.3 in the pay intent. Order number, couponId "C5", the "矿泉水x4 " name and the shopping-time text stay the same, which guards against side effects.